SdkLaunchActivity has two public static helpers that only forward to its own instance methods, and its callbacks route through them with `SdkLaunchActivity.this`. This indirection adds noise and widens the class's public surface for no benefit. The callbacks should call the instance behaviour directly.

Right now `goToMainFrom` and `showProxyFrom` are public static methods that take an `SdkLaunchActivity` and call `goToMainActivity()` or `showProxy()` on it. The privacy-agreement callback uses `goToMainFrom(SdkLaunchActivity.this)` after `allowProxy()`. The CDN `downloadFinish` callback uses `showProxyFrom(SdkLaunchActivity.this)`. Both callbacks are anonymous inner classes, so they can already reach the enclosing instance's methods without any static trampoline. The helpers add nothing except a public entry point into the activity.

I'll delete both static methods and call `goToMainActivity()` and `showProxy()` directly inside the callbacks. The order stays the same: `allowProxy()` runs before the main activity starts, and refusing still calls `ContextUtil.exitGame()`. Other files probably call the static helpers, so I need to search the project and update or remove those callers, or the build will break. This is a pure refactor. A test should confirm that accepting the agreement still reaches the main activity, and that finishing the CDN download still shows the proxy dialog.